In the order list screen, switching to a tab (all, awaiting payment, awaiting receipt, received) reloads it but keeps whatever page that tab was last scrolled to. Users returning to a tab should see it start again from the first page, not a stale later page.

Right now `selectTab` branches on the index, sets `selectedTab`, calls the matching loader (`loadAllOrders`, `loadWaitPayOrders`, `loadWaitReceiveOrders`, `loadReceivedOrders`) and updates tab colors. Nothing resets the tab's page counter, so a load-more that advanced `allPage`, `waitPayPage`, `waitReceivePage` or `receivedPage` carries over when the user comes back. The reload then probably fetches a later page, and the list shows the wrong orders or appends out of order. The comment on the `allOrders` click even says tab switching does not reset the page.

I reset each tab's own page counter to 1 inside its branch, just before the loader runs. That way every entry point that goes through `selectTab` gets the same behavior. I leave the other tabs' counters alone. I still need to check how the loaders handle page 1, whether they replace the list or append to it. I also need to check that refresh already resets the page in the same way. The comment on `allOrders` needs updating to match. A test should switch to a tab, load more, switch away and back, and confirm that the first page is requested and shown.